The intercity booking screens are hard to maintain because many names say something other than what the code does. The view model has getters named for waiting time, wallet balance, a selected card pair, a linked card, route promos and a fleet setting, yet they return the intercity schedule settings: days shown, slot minutes, the request window, the 24-hour clock flag, whether request time is enabled and a time offset. The activity's step methods are numbered backwards. Booking preparation also formats dates and throws the result away. The code should read for what it does, with booking behaviour left exactly as it is.

Today the intercity view model passes straight through to repository getters that all read the fleet's intercity setting: daysShown, slotMinutes, requestFrom/requestTo, use24Hour, requestTimeEnabled and timeOffsetMinutes. Their names, though, are getWaitingTimeSeconds, getWalletBalance, getSelectedCardPair, hasCardLinked, isRoutePromoAvailable and getFleetSettingValue. Anyone reading the schedule fragment would think it checks a wallet or a card. Other fields have the same problem. pendingLocation holds a vehicle type that the schedule fragment copies from vehicleTypeLiveData and the activity restores on back press. bookingResultLiveData carries a PromoListResponse. routeData actually reverses a route. calculateLuggageSeatStep takes a count and a luggage-or-seat type but calls them a step and a state. getPreferredPickupDate and getRangeTime take a pickup-or-start time selector named tripType, which clashes with currentBook.tripType ("requested"/"preferred").

I'm fixing this by renaming and not by adding new accessors next to the old ones. Old names kept beside new ones would just leave two ways to read the same setting. Each repository getter gets renamed in step with its view model wrapper (getDaysShown, getSlotMinutes, getRequestWindow, is24HourClock, isRequestTimeEnabled, getTimeOffsetMinutes). isRequestTimeEnabled keeps its rideSharing parameter so call sites don't change shape, even though the repository ignores it. In IntercityActivity the step methods become showDetailsStep, showScheduleStep and showPaymentStep. handleStepChange then reads 0 → details, 1 → schedule, 2 → payment, and the comment about the mapping "running in reverse" can go. The fragment gets matching renames: needsCalendarSetup, onVehicleTypeChanged and sheet.

There is also a little dead code to drop. In the booking path, DateUtils.formatUtc is called twice and its result is discarded, once on the range pickup date and once on getPreferredPickupDate(1) ?: Date(). getPreferredPickupDate only reads fields and a Calendar, so that extra call does nothing. Before I delete these calls I still need to confirm that formatUtc has no side effects. The preferred branch's dropoffDate local becomes preferredDate, since it is the pickup time. The single-use locals value in the route-detail callback and geo in the airport params get inlined. The fully qualified android.location.Location becomes Location, which needs the import checked. The `as View` cast on actionbarWrapper() in the activity can go if that call already returns a View.

For edge cases, behaviour must not move. pickupDate!! and preferredDate!! still throw on null as before. calculateLuggageSeatStep with a count of -1 still returns the stored luggage or seats with 0. reverseRoute still runs only when the current zone differs from firstLocation's zone, when routeNumber != 1 in getRouteDetailById, and in the return-leg swap. The vehicle fallback still takes the first entry of carTypeFirstToSecond only when nothing is chosen and the list is non-empty.

Other places need updating too. Every caller of the renamed getters, pendingVehicleType and promoListLiveData, probably the details and payment fragments and whatever formats schedule times, has to be updated and searched for, along with any tests or mocks that stub the old repository names.

Tests should pin down that nothing observable changes. The step mapping should open details for 0, schedule for 1 and payment for 2, and details on first creation. A requested booking should still set pickUpTimeFrom and pickUpTime from range type 1 and 2. A preferred booking should still set pickUpTime from getPreferredPickupDate(2) with tripType "preferred". The luggage and seat limits should give the same pairs as before. Each renamed repository getter should return its intercity setting field.